The UI colours and mono font go by two sets of names: the Qf palette and loose aliases like Ink2, Ink3, Rule, Paper, Palette and Mono. Screens mix them, which makes the theme harder to read and search. Everything should use one canonical Qf name.

Right now this file declares top-level aliases: Ink2 for Qf.inkSoft, Ink3 for Qf.inkFaint, Rule for Qf.line, Paper for Qf.paper, Palette for the whole Qf object, and Mono for the mono FontFamily. They add no behaviour. They are only a second vocabulary, and callers pick between the two sets at random. I'll delete the aliases and the now-unused FontFamily import, then point every screen at Qf.inkSoft, Qf.inkFaint, Qf.line, Qf.paper and the lowercase mono directly. Keeping the aliases as deprecated would only prolong the mix.

The tricky case is Mono. A composable called Mono(text, bold) is still imported and used in some screens. Only the FontFamily value goes, so uses such as fontFamily = Mono must become mono, while calls to the Mono function stay as they are. Each screen that imports Ink2, Ink3, Rule, Paper or Palette needs its imports changed to Qf. The rendered colours and font do not change, so a successful compile is the main check, with a quick visual pass on the affected screens.